The main screen still gates itself on the old upgrade checker's state. The update flow is moving to the new self-update module. The screen has to wait on that module's check state and its visible update prompt instead, so the readiness gate follows the updater that is actually in use.

MainScreenContent imports s7.UpgradeState. It decides two things from it. The check is settled when loading is false and either checkedAt is non-zero or checked is true. The screen is ready when busy is false and either the check is settled or the waited flag is set. The self-update now lives in app.update2. Its holder exposes a state flow of UpdateState with checking, checkedAtMillis, checkFailed and promptVisible, so the old fields no longer match anything. I import UpdateState under the old UpgradeState alias, which keeps the rest of the file unchanged. Then I map each field: loading becomes checking, checkedAt becomes checkedAtMillis, checked becomes checkFailed, and busy becomes promptVisible.

That last mapping changes the meaning slightly. Readiness is now held back only while the update prompt is showing, not while the updater is otherwise busy. In the new holder, an Unknown result builds a fresh UpdateState with only checkedAtMillis set, and it probably comes out as settled. I still need to check where the upgrade value is collected, since it probably came from the old holder's flow and should now read the holder's state flow. A test should confirm that a failed check with a zero timestamp settles, and that a visible prompt blocks readiness even after waiting.